On the spot details screen, if the device has only GPS location turned on and network location off, no location updates are requested, so no route is ever opened. Users who rely on GPS alone should still get location updates and a route.

Today the code gets the LocationManager and calls isProviderEnabled for GPS, but it throws the result away. It keeps only network_enabled and calls requestLocationUpdates on NETWORK_PROVIDER when that is true. The comment admits the gap: with only GPS on, nothing is requested and no route opens. The fix is to keep the GPS result and fall back to GPS_PROVIDER when network is off.

I keep network first and use GPS only in an else branch. Asking both providers would register this listener twice and probably open a route twice. Network also tends to give a fix sooner. If both providers are off, nothing is requested, as before. The same LOCATION_UPDATE_TIME, LOCATION_UPDATE_DISTANCE and the activity as listener apply. A Robolectric test should turn network off and GPS on, then check that a GPS listener is registered and that a GPS fix leads to the route. A second case should check that network is still the only provider used when both are on.